After moving money from the AEPS wallet to the main wallet, the screen saves the new AEPS balance under a different preferences key from the one the rest of the app reads and the sign-in setup writes. Other screens then show a stale AEPS balance. The refreshed AEPS balance should be stored and shown under the shared key so every screen agrees. The screen should also use the shared loading dialog.

Today, when the transfer reply comes back, the handler parses balance3, stores it in MyPrefs under "Balance3", and reads it straight back to set aepsBalanceView. The display on this screen looks right. Everything else, though, keys the AEPS balance as "aepsblc". The test base seeds it under that name, and I'm changing PayoutToBank2 the same way. So the value written here is never read anywhere else. The fix is to write and read "aepsblc" in both places. Keeping the old key and also writing the new one would only leave two sources of truth. The main "Balance" key stays as it is.

Separately, this screen holds a ProgressHelper, while PayoutToBank2 already uses the new LoadingDialog singleton, which dismisses any previous dialog before showing a new one. I'll switch the field type and getInstance call. I still need to check that the show and dismiss calls further down match LoadingDialog's signatures. A test should sign in with a known aepsblc, run a transfer against the stub server, and assert that pref("aepsblc") and the on-screen AEPS balance both take the server's balance3.